The generated Gson adapters in the fetch package do not compile. In this adapter, the identity checks that guard writing the name and order fields compare the message object directly against those fields. The code should build without changing what gets serialized.

When ChatMessageContentAdapter writes an object, it emits name and order only when `chatMessageContent != chatMessageContent.name` (and likewise for order). This compares a ChatMessageContent reference with a field of another type. If javac finds the two types incomparable, which is probably the case for at least the String name, the file fails with an incomparable-types error. At runtime the check is always true, because an object is never identical to its own field of another type. So widening the left side to Object compiles and keeps runtime behaviour exactly as it is. I am not turning it into a null check here. Whether the guard was meant to be one still needs a separate look, since that would change the output.

The same cast is needed in ForwardInfoAdapter and AddRemoveParticipantVOAdapter. It belongs to a wider move onto Gson's real API (JsonWriter, Gson, nullValue). A test should serialize a ChatMessageContent with name and order both set, then again with both null, and confirm that keys 322 and 502 appear as they did before.